The in-app update download misbehaves over time. Each time the system reports a change to the download, a new fixed-rate progress poll starts, so polls pile up and the progress view gets flooded. Starting a second download leaves the earlier observer registered. Tearing the presenter down does not stop the observer or the polling. Recording a failed update also edits the set that SharedPreferences hands back, which Android says must not be modified. I want one progress poll per download, and I want it to stop once the download is gone. Old observers should be released, and failed updates should be saved reliably.

Right now, DownloadChangeObserver.onChange calls scheduledExecutorService.scheduleAtFixedRate(progressRunnable, 0, 6, SECONDS) every time it fires, whenever the executor and runnable exist. A download reports many changes, so every notification adds another task repeating every six seconds. Nothing holds a handle to any of them, so none can ever be cancelled. The download-start path also replaces downloadObserver with a new instance and registers it again without unregistering the old one. The teardown method only unregisters downLoadBroadcast and leaves the content observer in place. Separately, the failed-update bookkeeping takes the set from getStringSet and mutates it directly, which the SharedPreferences contract forbids, and the write may then not persist.

I will keep the returned ScheduledFuture in a field and schedule only when there is none yet or the previous one isDone. onChange may run on a different thread than the executor's runnable, so I'll make the field volatile. I could try to debounce in the runnable or unregister the observer after the first notification, but a single tracked future is the simplest way to guarantee one poller. The progress query already has the cursor, so when it returns no rows (the download was removed or is unknown) I cancel the future with cancel(false). That lets a running iteration finish. Because a cancelled future reports isDone, a later onChange can schedule a fresh one.

For repeated downloads, I unregister the existing observer and call close() before creating the new one, and teardown does the same. close() probably shuts down or resets the polling executor. I still need to check whether registerContentObserver rebuilds scheduledExecutorService afterwards, otherwise the next schedule would be rejected. For the preferences, I copy the stored set into a new HashSet, defaulting to an empty set. That makes the existing null check redundant but harmless.

A test should fire onChange several times and assert that only one periodic task is active. It should then cancel the task, fire onChange again, and confirm polling resumes. An empty cursor should cancel polling. Starting a second download should leave exactly one registered observer, and teardown should leave none. Recording two failures under the same updateKey should persist both entries.